The main screen's view model for the find-my-watch feature only tracks connection state, battery level and whether the watch is ringing. It has no way to stop an ongoing search. The observed values also start empty, so the screen has nothing sensible to show before the service reports in. Screens such as the fragment need a way to stop searching when the user leaves or something interrupts them. The request should do nothing when no search is running or the companion service is unavailable. The state should start as not searching, connection 0, and battery unknown (-1).

Right now FMWMainViewModel keeps the device id private. It holds three MutableLiveData with no initial value: connectionState, batteryLevel and isSearching. The three private callbacks write them. The suspend refresh reads the current search and connect state and applies them on Dispatchers.Main. Nothing lets a caller turn searching off, and observers see null until the first update. I give the LiveData starting values: false, 0, and -1 for an unknown battery. I rename the battery one to batteryLevelState, mark it @JvmField, and keep watchState as a read alias for callers that think of it as watch state. The device id becomes readable from outside, because listeners and the fragment need it. onBatteryLevelChanged becomes public so an external battery listener can push updates. The view model creates the searching, connection and battery listener objects and passes itself to them, so those listener classes need to exist with matching constructors. Any code still using the old batteryLevel name has to be updated. There is also a tag built from an unclear helper, c.e; I leave its behaviour alone.

For stopping, I add a method that takes a reason string. It only acts when isSearching.value is exactly true, so both false and null skip it. It logs the reason and calls changeWatchSearchingState(mDeviceId, false) through the nullable companionService, so a disconnected service is a silent no-op. I deliberately don't flip isSearching locally. The searching-state callback should stay the single source of truth, rather than guessing the search stopped before the watch confirms it. The log text spells the name "turnOfWatchSearchingIfPossible", which is worth keeping in mind when grepping logs.

Tests should pin the three initial values. They should check that no service call happens when isSearching is false or null. When searching, exactly one call should go out with the view model's device id and false. A null companionService must not throw, and onBatteryLevelChanged must update batteryLevelState and therefore watchState.